The base view model exposes `getColor2(resId)`, a duplicate that only forwards to `getColor(resId)`. Call sites mix the two names with no difference in behaviour, which confuses readers. Retire the alias so everything resolves colours through the single `getColor` method.

In `BaseViewModel`, `getColor` returns `getResources().getColor(resId)`, and `getColor2` just returns `getColor(resId)`. So every `getColor2` call already gives the same value as `getColor`. That makes this a pure rename. In this class the rule tabs and the "|" separators both call `getColor2(R.color.color_666666)` for their text colour, and they should call `getColor` instead. I'm deleting `getColor2` from the base class rather than keeping it deprecated. Once it is gone, the compiler points out every caller I still need to change, in Java and in Kotlin subclasses such as the one that sets a `color_f0f0f0` background.

There is a similar forwarding alias, `color2`, which I'm leaving alone for now, along with the `getDimensionPixelOffset2` helpers; those are separate cleanups. Before finishing I still need a project-wide search for `getColor2`. Subclasses, XML bindings or anonymous inner classes such as `ClickableSpan.updateDrawState` could be calling it. In those inner classes, an unqualified `getColor` has to resolve to the enclosing view model and not to some other member. A build plus a quick visual check that tab and span colours are unchanged is enough. Rendering should not change at all.